The gallery item's image options are built with single-letter builder calls such as b, c and a(true), so nobody can tell which placeholder covers which state or which caching flags are on. Use the image loader's real builder calls so the gallery, like the other adapters, reads clearly and compiles against the library.

Right now HomeGalleryItemLayout already builds a DisplayImageOptions through its Builder and uses named imageScaleType and bitmapConfig calls. The rest of the chain is single-letter: b, c and a with the new_cache_back_img drawable, then a(true), b(true), c(true). What those letters mean is unclear, and the meaning depends on argument type (a with an int versus a with a boolean). The other adapters use the same letter pattern, mapped to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisc and considerExifParams, so I apply the same mapping here and keep the order.

The behaviour must not change. The same drawable still shows for an empty URI, for a failure and while loading. Memory and disc caching stay on, EXIF handling stays on, scaling stays EXACTLY and the config stays RGB_565. A check should confirm that the placeholder shows in all three states and that cached images load again without a new fetch.